Many activities have a method called setTranslucentStatusBar that has nothing to do with the status bar. In MySkinActivity it builds the skin grid. The misleading name makes the setup order in onCreate hard to follow. The method should carry a name that says what it does, with behaviour unchanged.

In MySkinActivity, onCreate calls initTitleAction, then setTranslucentStatusBar, then setListeners. Despite its name, setTranslucentStatusBar configures mPullToRefreshView: scroll-to-load on, pull-load and pull-refresh off. It also creates skinAdapter, and its javadoc says it loads the first 20 stored skins with the default entry at position 0. The comment in onCreate leans on that name to explain why the call must come before setListeners. I will rename the method to initGrid, because that matches both the javadoc and the ordering comment. I will keep the call order exactly as it is, since setListeners probably depends on skinAdapter already existing.

The same misnomer appears across the project: SkinCenterActivity, SkinDetailActivity, WelcomeActivity, FansActivity, SplashActivity, RegisterActivity, and several @OnClick handlers. I will rename each one after its real job. For the @OnClick handlers, the generated $$ViewInjector classes call the method by name, so those must be updated together or the build breaks. BaseActivity may define a real setTranslucentStatusBar that these methods clash with, which still needs a look. The rename is behaviour-neutral, so a test only needs to confirm that the grid still loads and that listeners attach without a null adapter.